The networking helpers are called through names with a "2" suffix, such as getAccounts2, setConversion2, fillSavings2 and setSavings2. These should become the plain names across the app, so that the API reads cleanly and the leftover suffixes no longer suggest a second, parallel version.

In this fragment, the account list is loaded with BankApi.getAccounts2, passing the view mode and the sort order read from AccountStore and mapped through AccountType.fromValue and AccountSubType.fromValue. The same suffixed call shows up in AccountsActivity, NewSavingsFragment and CurrencyConversionActivity. Other suffixed helpers appear alongside it, such as getAccountTransactions2, getCards2 and getConversionConfirmation2. Renaming is a pure naming cleanup. The arguments and the call order stay exactly as they are, so the fragment still requests accounts for the current view mode and sort order before the business-account check.

The BankApi declarations probably need renaming in the same step. If an unsuffixed overload already exists with a different meaning, that has to be checked first. Comments that mention setConversion2 or setSavings2 get updated too, so they stay accurate. Any remaining caller of a "2" name will fail to compile, which makes it easy to catch missed call sites. A test only needs to confirm that the accounts screen still fires the same request with the same type and subtype.